The app-start screenshot test can pass even when the app crashes during launch. On the JVM an uncaught exception on a background thread is only printed and dropped, while on a real device it would kill the app. The test should fail whenever any thread throws an uncaught exception during start, so launch crashes are caught instead of hidden.

Right now launcherIntentStartsTheAppAndShowsItsFirstScreen installs the fake keystore, resolves the launch intent, starts the app, renders the root view to a PNG and then checks that the picture is not blank. Nothing watches for uncaught exceptions. On Android there is always a default handler that ends the process, and Crashlytics forwards to it. The JVM test runtime has no such handler. So an exception thrown on a worker or main-looper thread during startup is logged at most, and the screenshot assertions can still pass on a half-started app.

I'll install a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler before the launch. Throwing inside the handler would do nothing useful, because the handler runs on the failing thread, not the test thread. Instead it prints the thread name and stack trace and adds the throwable to a synchronized list, since it can be called from any thread. After the screenshot is written I fail with an AssertionError that reports the crash count and uses the first throwable as its cause. I do this after writing the PNG so the image of the broken state is still saved for diagnosis. The handler is left installed after the test; that probably needs a look if other tests share the JVM.